In the pending approvals screen, network failures and bad responses are silently dropped. A lost connection leaves the list or its next page loading forever, and a null filter-type body gives no feedback. An approval rejected by the server with any status other than 500 is still reported as a success. Users should see an error instead of a stuck or misleading screen.

Right now PendingInteractor's onFailure handlers for the first page of approvals and for the next page only call Log.d, so output never hears about the failure. The presenter probably keeps its loading state up and never clears it. The filter-type callback calls onGetFilterTypeSuccess only when body()?.types is non-null and does nothing otherwise. The approval callback treats every response except code 500 as success, so a 4xx or another 5xx would remove the item as approved.

I'll route each failure to the matching output error method. A first-page failure goes to onApprovalsListError with R.string.error_default. A next-page failure goes to getMoreItensError. A null filter list goes to onGetFilterTypeError with the default string. For approval I'll switch the check to response.isSuccessful rather than adding more status codes, so any non-2xx reaches onApprovalError with response.message(). The sibling interactors handle their failures the same way. I need to confirm the output interface already declares these methods and that the presenters actually dismiss loading. Tests should pin down that a stopped server ends the loading, and that a non-500 error on approval shows the error message and keeps the item.